The purchase-request tests only check the failure paths. The quote form refuses missing fields and a second quote, but no test follows a whole successful flow from start to end. Nothing shows that a supplier can open a request from the hall, fill in a price, confirm it and have the quote stored against that request. Nothing shows that a buyer can publish a request for one tree and have the server keep the name, quantity, duration and spec. Both happy paths should be covered end to end against the stub server, so that a regression in either core flow is caught.

PurchaseJobsTest already has helpers: firstRequestFromTheHall, quoteForm, pickCity, publishForm, pickName, pickSpec, publish and tap. Its existing quote test, quoteFormChecksOriginPriceAndPhotoThenRefusesASecondQuote, covers validation and the refusal of a second quote. No test takes the success path and then checks what StubServer.store() holds. So I am adding two tests built from those same helpers rather than new scaffolding.

For the quote test, I take the request from the hall and read its "buyId" extra so I can match the stored quote by purchase_number. I open the quote form, pick a city and enter 420 in et_inventory. I call onUploadSuccess directly with a stub image URL instead of driving the photo picker. Then I tap btn_post_price, and then tvOk on the confirmation dialog. Because the call is asynchronous, I wait for the toast "报价成功". After that I assert that the stored quote for that purchase_number has price "420" and uid "U1", and that the form is finishing. The value typed into et_inventory lands in the "price" field. That mapping looks odd, but it is what the server records, so the assertion should state it as it is.

For the publish test, I pick the name and a 10–12 spec and set 100 in the field with id 2131297137. Only the raw id is used there, as the existing publish helper already does with 2131296570. I pick a city and feed the duration layer "一周" through setAnylayerCallBack. I wait until a purchase for uid U1 appears in the store. Then I check base_name "香樟" (probably what pickName selects), inventory 100, purchase_day 7 (so "一周" maps to seven days), and that the first model_values entry holds "10". Finally I wait for the next started activity to be PublishPurchaseSuccessActivity. That check has to guard against peekNextStartedActivity returning null while the request is still in flight. The test file needs imports for EditText, JSONObject, List and PublishPurchaseSuccessActivity if they are not already there.